When I'm in remote mode and go to Settings → Networks and add a new cloud network (say "Barn"), that network becomes the one I'm using. But if I then go to the switch-mode page, switch to local and back to remote, the app puts me back on the old home network instead of "Barn". Remote mode should bring me back to whichever network I last picked or created on the Networks page. Otherwise users silently land on the wrong network and control the wrong lights.

On the net-mode page, choosing local drops the login and moves to the local mesh. Choosing remote again restores a cloud mesh, and the existing test confirms it comes back with the same `netId` as the fixture's home. That test only covers the case where nothing happens in between. When the user changes the current network on the Networks page, the remote choice probably still restores whatever was remembered earlier. So the new network is lost on the next local→remote round trip. My guess is that the remembered remote mesh is recorded only at mode-switch time, or taken from a stale source, and the Networks page never updates it when it makes a network current. The fix belongs where the Networks page sets the current mesh, so that the remote choice restores that mesh. I don't want to derive the network from the cloud list, for example the first entry, because that would ignore the user's actual choice. I still need to check exactly where that memory lives before changing it.

The test class currently gets its page through `SettingsPages.open`. That returns only the switch-mode `ThirdContentActivity` and throws away the settings screen. For this scenario I need to open two rows from the same settings activity: the Networks row (`enter_network_setting`) and then `rl_switch_mode` again. So I'll keep the `SecondActivity` in a field and add a small helper. It clicks a row and follows to the resulting `ThirdContentActivity` with `AppFixture.follow`. The setup then uses that helper for the switch-mode row, and the existing tests keep working unchanged.

The new test first chooses remote, then opens Networks and idles. It taps `add_new_network`, picks `local_add_new_network` from the popup window, and types "Barn" into the dialog's `new_network_name`. It then confirms with `add_new_network_ok` and idles long enough for the cloud round trip. After that it reopens the switch-mode row, chooses local and then remote. The order matters: the network has to be created while in remote mode. The switch-mode page has to be a fresh instance, because the old one is stale.

The assertion checks `netName` rather than `netId`, because the test doesn't know the id the cloud assigns to "Barn". The name is the one thing the user typed. This pins that the remote choice follows the last network chosen on the Networks page. The existing local-then-remote test still guards the plain case of returning to home.